Several method names in the Retrofit API interface are misspelled: the wallet loaders say "Strip" where they mean "Stripe", and the Veriff session call is spelled "Veiff". The survey endpoints also write out the fully qualified retrofit2.Response even though Response is already imported, and a comment exists only to explain that. This makes the interface harder to search and read. The wanted outcome is correctly spelled, consistent method names, with every caller updated and no change in behaviour.

The interface declares userLoadStripWalletAsync and userLoadStripWalletMultiCurrencyAsync for the user/load-wallet endpoints, and getVeiffSessionAsync for the absolute-URL Veriff call. The names are typos of Stripe and Veriff. Anyone searching for "Stripe" or "Veriff" misses them. getSurveyAsync and submitSurveyDataAsync return Deferred<retrofit2.Response<...>>. A doc comment on getSurveyAsync says that type is the same as the imported Response, which shows the qualification adds nothing. I'll rename the three methods to userLoadStripeWalletAsync, userLoadStripeWalletMultiCurrencyAsync and getVeriffSessionAsync. I'll switch the survey return types to the plain Response, and drop the comment that only justified the qualified form.

Retrofit builds requests from the annotations, @GET, @POST, @Url, @Query and @Header, not from the Kotlin method names. The paths, query keys and the X-AUTH-CLIENT header all stay as they are, so the HTTP behaviour doesn't change. Since Response and retrofit2.Response are the same type, the survey signatures keep the same meaning. The cost is at call sites. loadStripeCards in MeldalinApp picks between the two wallet loaders based on isMultiCurrency, and both calls need the new names. I still need to search the project for any other use of the old wallet names and every call to getVeiffSessionAsync, since the Veriff caller lives somewhere else. I should also check for mocks or fakes that implement or stub this interface by method name. I'll realign the continuation lines of the Veriff parameters after the longer name.

Compilation is the main check, because any caller I missed will fail to resolve. A useful test would exercise loadStripeCards under both isMultiCurrency branches against a mocked API. It should confirm the right loader is called with Stripe.API_VERSION, and with the fleet id when multi-currency is on. A test for the Veriff session call should confirm it still sends the header and body to the supplied URL.